In the drug search results list, the star rating icons are only set when the profit percentage divided by ten lands exactly on a multiple of 0.5 from 0 to 5. For any other value, a recycled row keeps the stars from whatever item it showed before. Such rows should show five empty stars instead of stale ones.

The adapter's convert logic compares item.profitpercentage / 10.0 against each half-step from 0 to 5 in an if/else-if chain. Each branch assigns icon_sx, icon_kx or icon_hs to ivXx1 through ivXx5. The chain has no final else, so a value like 37 or 60 matches nothing and the five ImageViews are left untouched. Because BaseQuickAdapter reuses holders, those views keep the previous item's rating. The existing comment even says other values set nothing. The text/colour block further down already avoids this by setting everything in every branch, and the stars should follow the same rule.

I'll add a trailing else that sets all five to icon_hs, which matches the zero case, and update the comment to say so. Rounding the value to the nearest half would be another option, but it would change what gets displayed. Resetting keeps the current mapping intact. A test should bind an item with a valid ratio and then an unmatched one, such as 37, to the same holder, and expect five icon_hs.